The sponsor-name lookup in diNewGridLogic opens a prepared statement and result set for each call and never closes them. Repeated lookups leak database cursors and connection resources. The lookup should release them every time, whether the query succeeds or throws.

Right now the method builds a query against the sponsor table filtered by spyear, spdistrict and spschool, prepares it through dlink.prepareStatement, runs it, and reads spname from the first row if rs.first() succeeds. PrStmt and rs are declared inside the try block. Any exception is caught and its stack trace printed, and the method then returns name. Neither the statement nor the result set is ever closed. When this runs once per grid row or per school, the open cursors pile up until the driver or database refuses more.

I am moving both declarations above the try and initialising them to null, so a finally block can reach them. In that block I close rs first, then PrStmt, each in its own null check and its own swallowing try/catch. That way a failure closing one does not skip the other, and a failure partway through, before rs is assigned, does not cause a null dereference. I keep the existing catch-and-print behaviour and the returned name unchanged.

I am not using try-with-resources. The existing catch already swallows everything, and I am not sure what Java level the project targets or whether dlink's prepareStatement returns something AutoCloseable. That still needs a check.

A test should call the lookup repeatedly, including with a school that has no sponsor row and with a forced query failure. It should confirm the statement and result set are closed each time, and that the returned name is the same as before.